When an elements command names its entity type, building the empty entity template for that type fails. The parse is rejected, so an ElementsException comes back in place of a template, and the command that the template should make never runs. Small tags such as 1 are affected. The template should parse cleanly so the entity is stored and its command runs.

Today the handler allocates a six-byte buffer, writes the type tag with wire type 2 and a zero length through CodedOutputStream, and parses the whole buffer as an EntityTemplate. Six bytes is room for the worst case, but tag 1 uses only two, 0x0A then 0x00. The four unwritten zero bytes still get parsed. A zero byte read where a tag is expected is probably treated as an invalid tag, so parseFrom throws InvalidProtocolBufferException and the handler rethrows it as ElementsException. Only a tag whose varint fills all five bytes would avoid the trailing zeros.

I'll keep the fixed buffer and pass parseFrom only the written prefix. Its length is 6 minus writer.spaceLeft(), copied with Arrays.copyOf, and that needs the java.util.Arrays import. Sizing the buffer exactly from the tag size would also work, but it means working out the size before writing, while spaceLeft already reports how much room is left after writing. I'll also update the comment to say that only the written bytes are parsed. A test should drive a command with type tag 1 through the resolver. It should check that the entity is stored and that the open-URL command from the template reaches the actions handler, with no error raised.